Fragments collect their view model's navigation event flow against the fragment's own lifecycle rather than the view's lifecycle. After the view is destroyed, for example on the back stack, events can still be handled without a live view. This risks navigation or UI work against a missing view and duplicate collectors when the view is recreated. Collection should follow the view's lifecycle, consistently across the screens.

In AlbevoMarketFragment, initNavigation passes the fragment's lifecycle to collectWithLifecycle. Because that call runs once the view is set up, each time the view is recreated after a back-stack return, another collection is probably started under a lifecycle that outlives the view. That gives duplicate handlers and navigation calls that could touch a view that is gone. The fix is to pass viewLifecycleOwner.lifecycle. The subscription then matches the span during which the view exists and stops with onDestroyView. I could instead move collection into onCreate so the fragment lifecycle fits. That would break any handler that reaches into views, and DeliveryDetailFragment already observes LiveData with viewLifecycleOwner.

The nearby comment should say "view's lifecycle". The same swap is needed in the other fragments that collect eventFlow, messageFlow or state flows this way. A test should pin down two things. After a destroy and recreate of the view, one emitted event must trigger navigation exactly once. No event may be handled while only the fragment, not the view, is alive.